The cloud-save database layer is very hard to follow. Its methods carry names that say nothing about what they do, and the same name can mean several unrelated things depending on its arguments. One name can insert a slot, delete rows for a request, or fetch the last snapshot id. That makes the save, delete, read and sync flows hard to review and easy to get wrong. Please give every database operation a name that states what it does, and use those names consistently at every call site. Behaviour must stay the same.

The save flow in this class talks to `databaseManager` through a handful of opaque names: `JSONException`, `AuthFailureError`, `ParseError` and `NoConnectionError`. Which operation runs depends on the arguments, and probably on their types.

In `NetworkError(slot)`, `AuthFailureError` with a guid, slot id and the REMOTE ordinal clears every row for that slot except the REMOTE one, and `JSONException(slot)` stores the new slot. In `AuthFailureError(tag, slot)`, `JSONException` with the same three-argument shape instead returns the last snapshot id. In the result handler, `JSONException` with `e.valueOf()` deletes the rows tied to one request, `ParseError(bitsNB)` inserts, and `NoConnectionError` drops the REMOTE row. Telling these apart means reading each call's arguments and checking the manager, which is exactly what the task complains about.

The cause is that the manager's methods have names that describe nothing. Overloads of one name then perform reads, inserts and deletes alike. Even inserting appears under two names here, `JSONException(slot)` and `ParseError(bitsNB)`.

I want one descriptive name per operation, used everywhere:
- `insert` for storing a slot
- `deleteByStateNot` for clearing all rows of a slot except one state
- `deleteByState` for removing the rows in one state
- `deleteByRequestUuid` for removing rows tied to a request
- `getLastSnapshotId` for the snapshot lookup
- `getSlotByRequestUuid` for finding the stored slot behind a response

I could leave the names alone and add comments at each call site. But comments drift, and they don't stop someone from picking the wrong overload. Naming the methods themselves fixes this at the source and lets the compiler catch mismatches.

The rename has to reach the manager's declaration, its implementation and every caller. That includes:
- the delete-slot flow
- the slot-id sync, which also needs `getLocalSlotIds`, `getSlotIds`, `getSlot` and `getSlotIdsByState`
- the read operation
- the conflict synchronizer
- `CloudSaveHelper.readSlotTuple`

Those sites use the same opaque names with different meanings again. For example, `ParseError` with three arguments is a lookup there, so each call has to be mapped by what it does, not by its old name. Other callers may exist and still need a look. Anything that mocks the manager by method name will need updating too.

Behaviour must not move while I do this:
- The order of calls in each `when` branch stays put. In SLOT_CONFLICT, both the conflict slot and the remote slot are inserted before `readSlotTuple` runs, so the response sees both.
- A null result from the request lookup still yields ERROR_NETWORK.
- The exception path still deletes by request uuid inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That delete is not awaited, so the result can return before it finishes, and cancelling the caller does not cancel it.
- The status-to-branch mapping stays exactly as it is, including the `else` branch reporting ERROR_UNKNOWN.

A test should use a fake manager that records calls and pin down the database effects of each branch:
- On OK: a delete by request uuid, then an insert of the remote slot.
- On SLOT_CONFLICT: a delete by request uuid, then inserts of the conflict slot and the remote slot, then a tuple read that returns both.
- On ERROR_SLOT_LIMIT_EXCEEDED, ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID: a delete by request uuid plus a delete of the REMOTE state.
- On ERROR_INTERNAL and unknown statuses: only the request delete.
- On a null stored slot: ERROR_NETWORK with no row changes.

It should also check two more things. First, the offline store path clears non-REMOTE rows before inserting. Second, the snapshot id reported in the log comes from the REMOTE lookup.